Our generated binding classes route every text set, text read and text-watcher hookup through a project-local helper class, bindingadapters.BindingAdapters. Its calls go by several names (setTextValue, setText, getTextValue, getText, getTextString) that all do the same job. The session detail screen, registration questions, custom fields, check-in notes, person items and playlist items should all use the standard Android data binding text adapter instead. Behaviour then matches the library and stays consistent across screens. Two-way text fields such as the session comment input should keep working, with edits still written back to the view model.

Right now SessionDetailBinding2 sets the comment input and six detail text views through bindingadapters.BindingAdapters.setTextValue. It attaches the comment watcher through that helper's setTextWatcher. In the mCallback listener it reads the typed text back through getTextValue. The other binding classes call the same helper under different method names, and one of them splits the work between setText and getText. So one concept has several local entry points that we have to maintain and keep in sync. The standard library adapter, androidx.databinding.adapters.TextViewBindingAdapter, already exposes setText, setTextWatcher and getTextString.

I plan to call the library adapter directly in each generated class and leave the dirty-flag logic alone. In SessionDetailBinding2, commentInput still updates on 0x34, the watcher still attaches only on 0x20, and the detail views still update on 0x31. The setTextWatcher argument shape matches the old helper: the view, three null listeners, then the InverseBindingListener. It can be swapped one for one. The ImageBindings.setTwoDigitText calls for timeText and statusText are not text-adapter calls, so they stay as they are. The other option is to keep the local helper and make it delegate to the library. That would keep the naming drift and add an extra layer for no benefit.

The edge case I care about is the write-back loop. An edit fires onChange, the view model's title LiveData updates, bit 2 is marked, and the next pass sets commentInput to the text it already holds. As I understand it, the library's setText skips the update when the text is unchanged, which should keep the cursor where it is. I still need to confirm that in the version we depend on. Null values need checking too: several fields can be null when the bean or view model is missing, and the library setter should accept a null CharSequence. Once every caller is moved, the local helper class may end up unused. I should check whether anything else still calls it before deciding to remove it.

A test should type into commentInput and check three things: the view model's title receives the text, the cursor does not jump back, and the watcher attaches only once. Detail fields should update on a view model change, and a title change alone should leave them alone.